The license view model cannot be built through the app's component graph yet. Asking the switching provider for view model 3 just throws "not in the build yet". The licence header therefore can't be produced the way the app wires it, and tests have to hand-assemble it. It should be constructed normally.

In SwitchingProvider, case 3 is still a placeholder that throws IllegalStateException for any non-negative id. The construction it should perform is left commented out. Now that app.license.ui.LicenseViewModel is in the build, it can be returned directly. It takes the feature monitor from component.deviceInfo and the licence manager from component.sessionScope. There is a mismatch, though. The binding there is an app.license.LicenseManager, while the view model expects a LicenseManager2. Rather than change the binding or the view model's signature, I'll cast to LicenseManager and wrap it in license.DefaultLicenseManager, and I'll leave a comment explaining the adaptation.

The view model test should build a SingletonComponent and sign in through component.navigationHandler. It should then get view model 3 from SwitchingProvider, refresh the licence on the same sessionScope instance, and check that the ProExpired state and the feature flag show up. That pins down that both the view model and the test share one manager.